The login analytics event currently reports the user's stored card number as the login method, which puts personal data into analytics. It should report only how the user logged in. Also, when creating the Firestore user fails, the caller never hears about it and cannot react.

In `logLogin`, I read "cardnumber" from the "session" preferences and pass that value as `FirebaseAnalytics.Param.METHOD` on the LOGIN event. So analytics gets each user's actual card number in a field meant to describe the login method. I don't want to hash or truncate it, because the method field isn't meant to identify anyone. The fix is to log the literal string "cardnumber" as the method and stop reading preferences here at all. That also removes the preferences lookup and the empty-string fallback. A test should check that the bundle's METHOD value is always "cardnumber", whatever is stored in the session.

In the user-creation Firestore call, `addOnFailureListener` only does `Log.e("Firestore", "Error al crear usuario", e)`. The `onFailure` callback that is in scope never runs, so a caller waiting on it probably hangs or shows no error. I'll call `onFailure(e)` after logging. Callers that pass a handler should be checked to make sure they handle the error sensibly. A test should force a Firestore failure and assert that `onFailure` gets the exception.